Log archives are named with a timestamp taken from the 12-hour clock. In zipLogs the timestamp also contains colons, which are not allowed in file names on some storage. Zipped logs should get a colon-free timestamp on the 24-hour clock, so names are valid and morning and evening archives stay distinct.

Both zipLogs and zipLogFile build the archive name from a SimpleDateFormat timestamp using "hh", the 12-hour field. An archive made at 9 in the morning and one made at 9 in the evening get the same hour, so names can collide or sort wrongly. zipLogs is worse because its pattern separates time parts with colons. That name goes into the external cache directory, and colons are probably rejected on FAT-style external storage, so the zip could fail to be created at all.

I'll switch both patterns to "yyyy-MM-dd_HH_mm_ss". That means the 24-hour "HH" with underscores between time parts, which is the style zipLogFile already uses apart from the hour field. Using one pattern in both methods keeps names consistent. Locale.getDefault() and the path prefixes stay as they are. A test should format a fixed afternoon time and expect a two-digit hour of 12 or more in the name, with no colon anywhere.